When a user swipes the paged list and it settles on a page, the page reported to onPagerSnapHelperChanged is often not the one on screen. It can be the next or previous page, or an index that does not fit the data. The callback should report the page the list actually settled on, so that dependent UI stays in sync.

In the onScrollStateChanged listener, once the state becomes SCROLL_STATE_IDLE, the code calls pagerSnapHelper.findTargetSnapPosition with half the screen width and half the screen height from ContextUtil.getDisplayMetrics(). Those two parameters are fling velocities, not coordinates. So the snap helper treats a settled list as though it were being flung hard forward, and returns a neighbouring position instead of the current one. That wrong index is then used for adapter.getData().get(...) and passed to onPagerSnapHelperChanged. Since scrolling has already stopped, there is no target to predict. I only need the view the helper would snap to right now, which is findSnapView, the view nearest the middle. I map it to an adapter position with the layout manager's getPosition. After that, ContextUtil is no longer used and its import goes. PagerSnapListFragment has the same velocity misuse for selectedPager, so it gets the same fix.

findSnapView can return null, for example when the list has no children. Then getPosition and the data lookup would fail, so that path still needs a look. A test should swipe to page N, let it settle, and check that the callback receives N and the item at N. The test should also cover the first and last pages.